The registration title on the header button of the item-selection screen is fetched with the plain string lookup, while other fragments use the tolerant lookup. If the resource is missing or the fragment is detached, the header can fail or show nothing. It should match the rest of the app.

In SelectItemFragment the header bar is built with ViewFactory.createRowLayout. Its accessible button takes its label from ResourceHelper.getString(getActivity(), StringIds.registration_title). Elsewhere, in the scan card fragments, header and list labels go through ResourceHelper.getSafeString. So this screen and SelectionFragment are the odd ones out. I expect the plain getString to throw or return null when getActivity() is null or the id cannot be resolved, while the safe variant probably falls back. I still need to check both in ResourceHelper before relying on that.

I plan to switch only this call to getSafeString with the same arguments and leave the layout, the click listener and the divider wiring as they are. SelectionFragment needs the same switch. I'll look for other plain getString calls on header labels. A test should assert that the header button's text equals the resolved registration title, and that building the view does not crash if the string is unavailable.